The stress-screen view binding, SportModuleActivityStressNewBinding, looks up its child views through R.id_2 (fatigue_column, ll_rlv_details, main_tb_toolbar, relate_layout, relate_layout_date, rl_top, rlv_chart, scroll_view, time_value, tv_no_data, tv_value). The same view ids are used elsewhere through R.id, and the sibling stress, heart and body-temperature bindings have the same problem. The binding should resolve every child view through the ordinary R.id identifiers. Lookup order and missing-view reporting should stay as they are, so that binding the stress layout finds the right views and reports a missing one correctly.

Today the bind method of SportModuleActivityStressNewBinding walks a labelled missingId block. It assigns each id from R.id_2, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id left in the variable is then reported. The odd R.id_2 class is unclear. These view ids sit in R.id, and it is unclear whether R.id_2 is defined or holds the same values. Either way this code references ids differently from what the layout-to-resource mapping expects. It probably won't compile, or it will look up the wrong views.

The fix is to point every lookup at R.id with the same field names. I keep the order exactly, because the comment says the first missing view is what gets named. Reordering would change which id is reported. The nested include at relate_layout_date still goes through SportModuleActivityDateBinding.bind, and that bind can fail on its own missing views before the later ids are checked. I could alias R.id_2 to R.id somewhere instead, but that hides the inconsistency and leaves every binding relying on an unclear class. Renaming the references directly is plainer.

The same swap has to happen in the sibling bindings that use R.id_2: SportModuleActivityStressBinding, SportModuleActivityHeartBinding, SportModuleActivityBodyTemperatureBinding, and probably others in the module. I still need to check that each referenced name, such as scroll_view, time_value and relate_layout_date, actually exists in R.id. I also need to confirm that nothing else in the project still refers to R.id_2 once these are converted. The view types stay the same, so a view found with an unexpected class would still throw ClassCastException as before.

A test should inflate the stress layout and bind it, then assert that each field is non-null and is the view carrying the R.id value. A second case should remove one child and confirm the failure names that child's resource name. One more should check that when two children are missing, the first in lookup order is the one reported.